The news tab misbehaves in several ways. On a device set to another language, such as French, the stories no longer come through: RSS dates carry English day and month names, and the feed is not read correctly. A custom search such as "tiles & bridges" is cut at the '&', so it returns stories matching only "tiles". Stray whitespace between feed elements can also end up in story fields, and the feed connection is not released afterwards. News should work on any device language, a custom search should be sent whole, and each fetch should clean up after itself.

In getLatestNews the stream from url.openStream() is wrapped in an InputStreamReader and passed straight to xpp.setInput. Nothing keeps a reference to it, so nothing closes it on success or on a parse or I/O error. I will keep the reader in a local declared before the try and close it in a finally block. A failing close is ignored, because the method must still return the stories gathered so far and never null.

In processEndElement the item's date is parsed with a SimpleDateFormat built from RSS_2_0_DATE_FORMAT in the device's default locale. RSS pubDate names like "Mon" or "Jan" are English, so on a French device the parse probably fails and the story is lost or mishandled. Making the parser lenient does not fix the locale. The right fix is to pin Locale.US. Also, currentTag stays set after an end tag, so text events between elements, such as line breaks, are probably appended to whichever field was last open. I will clear currentTag at the start of processEndElement, so that only text inside a recognised element is kept.

The URL builder appends "&q=" plus the raw searchTerm. An '&' in the term starts a new query parameter, and spaces are not escaped. I will encode the term with Uri.encode instead of hand-escaping. Encoding the whole URL would break the '&' and '=' that the builder adds itself. The length check for an empty term stays as it is.

The tests should pin down three things. First, a custom search "tiles & bridges" must give an empty section headed with the full text and not the tiles story. Second, under a French qualifier the first Top Stories headline must still appear. Third, the existing five-section outline must stay the same. A separate fix to BorderedImageView's drawing coordinates goes in alongside this, but it does not touch this controller.